The city tab fragment has a misspelled private helper, `chageTabColor`, and the Javadoc above the tab label list repeats the typo. Misspelled names make the code harder to search and read, and they look careless next to the cleanup going on in the neighbouring city-tab classes. The helper should carry a correctly spelled name everywhere it is used and mentioned, with tab behaviour left exactly as it is.

In `TabCityFragment`, `onClick` switches on the clicked view's id. For each of the four labels it calls `chageTabColor` with the index 0 to 3 and then `replaceTab` with the matching fragment. The helper loops over `views` and selects only the label whose position equals the index. Its Javadoc notes that an id outside 0..3 deselects all labels. The Javadoc on the `views` field also names the helper, so the typo appears in the method declaration, in four call sites and in one comment.

Because the method is private, the rename stays inside this class. Nothing in other files can reference it, so I only need to update the declaration, the four calls and the field comment together. Any leftover would either fail to compile or leave stale documentation. The method body, the index mapping and the out-of-range behaviour stay untouched. The same cleanup is being applied to misspelled local and field names in the second-hand adapter and fragment. No new test is needed, because compilation confirms the rename is consistent. Tapping each tab should still highlight only that label.